The interactive Robolectric driver for the app cannot give the device a position, so any screen that waits for a location fix has nothing to work with. Please add a command that sets the phone's current latitude and longitude, have the help text list it, and keep it usable as a plain command line. Separately, choosing a row in a RecyclerView does nothing on screens where the app handles taps on a view inside the row rather than on the row itself. Row selection should reach whichever view actually responds to the tap.

The driver reads commands in a switch on the first word. It already covers taps, typing, permissions and pushed FCM messages, but nothing can touch the LocationManager, so location-based flows never get a fix. I'll add a "location LAT LNG" case that parses the two words as doubles and hands them to a small helper. The helper builds a GPS_PROVIDER Location, sets the latitude, longitude, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the application's LocationManager. Setting both timestamps matters because apps often reject fixes that are stale or have no elapsed time. Going through the shadowed system service, rather than calling an app class directly, means the app sees the update through whatever listener or last-known-location call it already uses. Missing or non-numeric arguments will throw, the same way the other commands treat bad input. The HELP string also needs the new command.

For rows, the RecyclerView branch currently calls performClick on the ViewHolder's itemView. When the adapter puts its listener on a child view, that click hits a view with no listener and nothing happens. I'll swap in a recursive click helper. It clicks the view if hasOnClickListeners is true. Otherwise it does a depth-first search through the ViewGroup's children and stops at the first child that takes the click. I prefer this to always clicking the first child, because when the row itself has the listener, it still gets the tap first. The AdapterView and plain ViewGroup branches stay as they are. If nothing in the row has a listener, the helper returns false and the tap silently does nothing, just as before.

A test should check that the command delivers a fix with the given coordinates to a registered listener. It should also check that a row listening on an inner view reacts to "row", and that a row listening on itself still works.